Starting a recording from the Live TV screen when no recording folder has ever been chosen, and when no folder picker is available, currently has no test coverage. The wanted behaviour is that the app falls back to its default recording folder, saves that folder as the session's record directory, and writes the full stream into a file named after the channel there. This matters because a first-time recording should simply work without asking the user anything.

The existing recorder tests check states such as failure, but none starts a recording from a clean session with no stored record directory and no picker. In that test, PlaybackActionRunner is built with a null picker argument, and its action `a()` is expected to fall back to the default folder returned by `d7.l_2.K(activity)`. The name of that helper is unclear, but it is probably the app-level default recording location. I want a regression test that pins this path down rather than changing production code, since the files outside this test may already handle it.

The test builds MainActivity with Robolectric, gets the LiveTvViewModel through a ViewModelProvider, and starts the local XtreamServer with `streamBytes` set to 600_000. It then runs the action for a channel named "Cartoon Hour" and waits until `vm.recorder.job` is null and the stored folder is non-empty. Waiting on both conditions matters, because the folder could be saved before the copy finishes. I read the session through `sessionStore.getSession()` with `FlowKt.first` in a small helper that wraps the InterruptedException. The test should then assert two things. First, the stored URI string equals the default folder. Second, "Cartoon Hour.ts" under that URI's path is exactly 600,000 bytes long, which shows both that the file name comes from the channel and that the full stream was copied.